The school screen starts a countdown timer when it opens, and that timer is never stopped. If the screen is closed early or recreated (for example on rotation), the old timer keeps running and fires its finish action later on a screen that is already gone. Closing the screen should end its pending timer.

In onCreate, when durationMillis is greater than zero, the activity builds an anonymous CountDownTimer whose interval equals the duration, so only onFinish does any work. The timer is never stored, so nothing can cancel it. onDestroy only calls super.onDestroy(). If the user leaves before the duration ends, or the activity is recreated, the orphaned timer still runs onFinish on a destroyed instance. A recreated screen also starts a second timer alongside the old one.

I'll keep a reference in a new field, countdown, assigned where the timer is created, and cancel it in onDestroy before calling super. The field stays null when durationMillis is zero or less, so the cancel needs a null check. Cancelling a timer that has already finished should do no harm, but that still needs a look. I prefer onDestroy to onPause, so that a brief pause doesn't kill the timer. A test should destroy the activity before the duration ends and check that nothing from onFinish happens afterwards.